The mesh tutorial screens no longer line up with the classes they build on. The base tutorial class now appears to accept a nullable context and a nullable cancel listener. The mesh view exposes its meshes as properties. So the three constructors here and the explicit setMesh, setMeshFrom and setMeshTo calls are out of step and probably stop the module from building. I want the mesh tutorial, and the screens that extend it, to compile cleanly against those classes again. Animation behaviour, timing and mesh copying should stay exactly as they are now.

TutorialMeshActivity has three constructors. They take a non-null Context and, in the cancelable variant, a non-null DialogInterface.OnCancelListener, and each passes its arguments straight to TutorialBaseActivity. Elsewhere in the class, setMesh is called once after calcMesh(meshStart). In createAnimationSet, each of the three segments calls setMeshFrom and setMeshTo in its AnimListenerStart and then sets imageViewMesh.progress to 0f. So progress is already a property here, but the mesh setters are still called as methods. Everything passed in is a copyOf(), so the view never holds the arrays that live in the list.

The likely cause is that TutorialBaseActivity now declares its context and cancel-listener parameters as nullable, and ImageViewMesh2 exposes mesh, meshFrom and meshTo as Kotlin properties. I'll make the constructor parameters Context? and OnCancelListener? so they match the super constructors and don't tighten what callers may pass. I'll turn the setter calls into assignments. I could keep method-style calls through some added helper, but the sibling activities already assign imageViewMesh.meshFrom and meshTo directly. Plain assignment keeps all the mesh screens consistent, and the copyOf() calls stay exactly where they are.

Other code has to move at the same time. TutorialMeshLinearActivity and TutorialMeshRadialActivity now override tripleFiles as a property with a getter, not getTripleFiles(). They also change createAnimationSet to take List<FloatArray> where it took MutableList. The base declarations in this class probably need the same shape, and I still need to check the parts of the file I'm not touching here. Those subclasses also replace setProgress with progress assignments. TutorialBlurActivity assigns hollScale. ImageViewTutorial deals with its nullable bitmaps by asserting non-null when drawing and by creating canvasHols only when bitmapHols exists. That is the same kind of adjustment across the tutorial package.

There should be no change in behaviour. Each segment must still set its from and to meshes at start time, so it morphs from wherever the previous segment ended. The segment durations stay at 1000 ms. A test should check that the view's meshFrom and meshTo equal the expected arrays when each segment starts, but are not the same instances as the list entries. It should also check that the tutorial still plays all three segments in order.